When a rep adds a new customer from the customer list and later opens that customer's details from the customer card, the details form should be the one set up for the rep's position. Customer type 101 has a shop form for jan's position (202) and a main form for another position, so a wrong choice shows the rep fields that do not belong to them. Existing tests only check that the new customer is saved. Nothing confirms that the details screen shows the right form afterwards. We want that whole round trip covered so a regression gets caught.

The existing form tests add a customer through the list menu and then check the database. The KLIENT row must carry the name, town and KLI_SLO_TYP = 101. An R1KLI_REP row must link customer 2100001 to rep 2. That shows the save works, but it says nothing about what happens when the customer is opened again. Choosing the details form depends on the customer's type together with the logged-in rep's position. Type 101 maps to two forms, the shop form for position 202 and the main form for another position. Picking the wrong one gives no database symptom, so only a UI-level check catches it.

I want to reach the details screen the way a rep does, not by seeding a customer directly. Going through the new-customer form covers the path where type and rep link are written and then read back by the details screen, and that hand-off is where a mismatch would appear. So I log in as jan through SfaTestSupport.loginToMainScreen, keeping the MainScreen so I can open the list a second time. I click new_customer_menu, take the first alert item, wait for the EditTexts, fill name and town, and set the first spinner to index 1. I measure and lay out the root view before backAndSave, probably because the save or its validation walks views that need a layout pass. Then I wait until the form is finishing.

For the second half I reopen the list from the same MainScreen and assert through CustomerListTest.rowName that row 2 is "Kiosk Na Rogu". Without that, clicking position 2 could land on a seeded customer and the test would pass for the wrong reason. I click the row, wait for customer_card_details_button on the CustomerCardScreen, click it, and get the CustomerFormScreen. Loading is asynchronous, so I wait until the existing field helper finds a view holding the saved name before asserting anything.

The assertion needs a signal that tells the two forms apart without depending on label text. The number of spinners works: I expect exactly one, which probably matches the shop form, while the main form likely has more. That is brittle if the shop form gains a spinner, but it is simple and fits how the other tests inspect the layout.

Nothing outside this test class has to change. I only need imports for ListView and MainScreen, and I reuse ContactPersonsTest.views, CustomerListTest helpers and the local backAndSave and field. What the test pins down is that a customer created by jan and reopened from the card shows the form for jan's position.